On Android, key input to the map is not fully tied to the hosting composable's lifecycle. A held camera key can keep moving the map after the interaction configuration changes or after the map leaves composition. The host should route key events to the map, and key motion should stop on reconfiguration and on disposal.

Today KeyInput tracks claimed keys through its InputFocus, and it can report held camera keys through hasHeldCameraKeys and stop them with cancel. It has no notion of which InputConfiguration the host composed. It also has no single entry point for an incoming KeyEvent and no teardown hook. The Android map composable is gaining focusable, onKeyEvent and rotary handling, so it needs exactly those three things.

I am adding a configuration property. Its setter calls cancel only when a previous value exists and differs from the new one. That way the first assignment and a recomposition that passes an equal configuration leave a running motion alone, and a real change stops the motion that began under the old bindings. I am adding handle(target, event), which delegates to MapInputLambda with kind 0 and returns whether the event was taken. I am also adding dispose, which cancels and mirrors RotaryGesture's dispose. The host composable still has to set configuration on every composition and call dispose from a DisposableEffect.

Tests should check these cases. Holding an arrow key and then swapping the configuration stops the camera. Setting an equal configuration does not stop it. Disposing the host stops it too.